In the device brand adapter, several locals carry the throwaway name `str`. This happens where the comma-separated brand names are built, where the model parameters are built, and where the corner count is set. The names say nothing about what the values hold. They should be renamed or removed so the code reads clearly. Behaviour, log output and return values must stay the same.

Three spots in DeviceBrandAdapter use a local called `str`. The first joins each checked brand's `brand` field with trailing commas, logs the result and returns it. The second joins checked models' `model` fields, logs "modelParams = …" and returns it. The third holds `"" + modelCount` only to pass it straight to `holder.cornerText.setText`. None of these variables is used beyond its line or two, so the rename is purely local. I'll call the first one `names` and the second one `modelParams`, which matches the log label already in use. In the third spot I'll inline the expression, because a variable used once right after it is built adds nothing. I'm leaving the "stringBuilder str = " log text alone, since someone may grep for it. The same cleanup is going into other adapters in the project.

Nothing observable should change. The strings keep their trailing commas, the log messages stay byte-for-byte the same, and the corner text is still the decimal count. Visibility still depends only on `modelCount > 0`. I'll check that neither new name shadows a field in the class. A test should pin the returned brand and model strings for a few checked selections, including an empty one, and check the corner text for counts of zero and above.